The player screens reference the loading spinner and player-controls view IDs as calls like `R.id.getProgressLoadingBar()` and `R.id.getRelativePlayerControls()`. Those aren't valid resource ID references, so the code doesn't compile. They should point at the real layout IDs so the spinner and controls views are found.

In DcPlayerVM, the block that binds the custom controller views looks up the duration text, position text and play button by plain `R.id` fields. For the loading bar and the relative controls container it uses `R.id.getProgressLoadingBar()` and `R.id.getRelativePlayerControls()`. Generated `R.id` classes expose static int fields, not methods, so these lookups cannot resolve. The names look like getter accessors that were mistakenly applied to the ID class.

The fix is to use the ID fields directly: `R.id.progressLoadingBar` and `R.id.relativePlayerControls`. This matches how the neighbouring lookups are written. I still need to confirm that the controller layout declares exactly those IDs. DcDetailPlayerVM makes the same two lookups, the first passed to setProgressLoadingBar, and needs the identical correction. The casts to ProgressBar and DCRelativeLayout stay as they are. A check should confirm the build compiles, and that opening the player shows the spinner, since `mProgressLoadingBar` is set visible right afterward.